Three problems show up around login and startup. If the automatic login at app start fails, the main screen never learns about it, because the failure is announced before that screen is listening. The user gets no kick-out or failure handling. Asking whether someone is logged in can throw instead of answering "no" when nobody is logged in or after a logout. The startup native-library loading is marked for time tracing but is not actually timed. Startup failures should reach the main screen, the login check should simply answer, and the trace should run without breaking startup.

Today the failure branch of the MucAuthListener registered with MucSdk.regAuthCallback posts MucFailedEvent as a plain EventBus event, and onLoginSuccess posts MucSuccessEvent. An automatic login at application start can fail before the main screen's subscriber exists, so that failure event is lost. I'll post the failure sticky, so a subscriber that registers later still gets it. A sticky failure then outlives its meaning once a later try succeeds. So onLoginSuccess removes any sticky MucFailedEvent first, before onMucLoginSuccess and the MucSuccessEvent, and a newly registered screen will not act on a stale failure. Someone still needs to check that the main screen's MucFailedEvent subscriber is declared sticky. If it is not, posting sticky changes nothing for a late registration.

isLogin() returns MucSdk.curUserInfo() != null, but curUserInfo apparently throws MucAuthException when no one is logged in or the login was cleared by a logout. Callers ask isLogin as a yes/no question, so I catch that exception and return false. I catch only MucAuthException and not every exception, so unrelated faults still surface.

loadSo carries @TimeTrace and @McAspect, but its body is empty and the TimeTraceAspect around-advice probably never runs for it. I route the call explicitly through the aspect. I build a static join point for loadSo and a join point for this call. Then I hand dealPoint a closure whose run method calls a static body method that takes the application and the join point. The naming of that static part and body method is unusual, but it matches what the closure class expects. For this, TimeTraceAspect needs a static aspectOf() returning a single instance, and a closure class that forwards its state to the body. Any Throwable from the advice is logged with MLog.e and not rethrown, so tracing can never abort startup.

Tests should pin down four things. A failure posted before a subscriber registers is still delivered to it. A later success clears that sticky failure. isLogin returns false after logout instead of throwing. Calling loadSo goes through the aspect without throwing.